The voucher record list screen and its sibling list screens reach the SmartRefreshLayout pull-to-refresh widget through single-letter types and methods such as `j`, `d`, `b_2`, `a(...)`, `b(...)`, `g()`, `h()` and `t(...)`. Nobody can tell from reading it which call registers refresh and which registers load-more, or which one ends a refresh. That makes the paging logic hard to review and fragile against library updates. The screens should use the library's documented, descriptively named API. Refresh, load-more, last-page and error behaviour should stay exactly as users see it today.

Today `initData` registers two lambdas through the same overloaded `refreshLayout.a(...)`. The casts to `d` and `b_2` pick the overload, and both handlers take a `j`. After a successful load, `b(false)` or `b(true)` switches load-more off or on, depending on whether the page came back shorter than `pageSize`. `h()` runs after an appended page, and `g()` runs after page 1 rebuilds the adapter. `onError` calls `t(false)`. The only thing telling a reader what these do is the surrounding comments and the order they appear in. That is the whole problem: the behaviour is fine, but the names are unclear.

I map each call one-to-one onto the library's named API. The `d` overload becomes `setOnRefreshListener` with an `OnRefreshListener`, and the `b_2` overload becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. The handler parameter becomes `RefreshLayout`. `b(...)` becomes `setEnableLoadMore(...)`, `h()` becomes `finishLoadMore()`, `g()` becomes `finishRefresh()`, and `t(false)` becomes `finishLoadMore(false)`. Now that the method names differ, the lambda casts are no longer needed to pick an overload. I could drop them or switch to method references. I'm keeping the casts so each line stays a plain rename and the edit is easy to check against what was there. Cleanup can come separately.

The paging logic itself stays as it is. The page is still bumped before the request, page 1 still replaces the adapter, and the short-page check is unchanged. The later `Integer.parseInt`-style use of `type`, taken from the intent action, is also untouched. The error path keeps calling the load-more finisher even when a page-1 refresh failed. I'm carrying that over as-is rather than folding a behaviour change into a rename.

The same pattern lives in `VoucherRecordActivty`, `RewardToVoucherActivty` and `ScoreToVoucherActivty`, and probably in other list screens. They all need the same import and call updates, or they won't compile against the named types. Some comments there still mention `d`, `b_2` and `b(false)`. Those comments still need a look so they don't describe calls that no longer exist. I also need to confirm the library version on the classpath actually exposes `setEnableLoadMore`, `finishLoadMore(boolean)` and the `api`/`listener` packages.

A test should pin down several things. Triggering refresh sets `page` to 1 and reloads. Triggering load-more increments `page`. A response shorter than `pageSize` disables load-more, and a full page enables it. Page 1 ends with `finishRefresh` and later pages with `finishLoadMore`. The error callback calls `finishLoadMore(false)`.